When a call to the task manager fails, its stub goes back into the pool or is never returned at all. The notify methods that pass a TException on to the caller never hand the stub back. The methods that catch the error put the broken stub back into the pool. The async waits do the same after an interrupt, even if the call is still running, and they clear the thread's interrupt flag. After an outage, later calls can reuse a dead connection, or the pool can run dry. Failed or unfinished stubs should leave the pool, so that calls recover once the server is back.

Right now a failed stub can end up in two wrong places. The sync notify methods that pass errors on, such as notifyStartFilexJob, notifyRetryFilexJob, notifyStopFilexJob, notifyStartDataxJob, notifyRetryDataxJob and notifyStopDataxJob, call ci.getClient() with no try/catch. When the call throws, the returnResource line is skipped, and the borrowed stub is lost from the pool for good. The methods that catch TException log it and then call returnResource. That puts a stub whose transport just failed back into circulation for the next borrower. Both cases get worse over an outage: the pool either shrinks or fills up with dead connections.

The async waits have several problems. The async call is issued before the try block, so if issuing it throws, the stub is never returned. The loop ends on InterruptedException, logs a warning and then returns the stub to the async pool whether or not the callback has completed. A Thrift async client runs only one call at a time, so a stub with a call still in flight is not usable by the next caller. The interrupt is also swallowed, which hides it from the calling thread. The factory's own comment says no TSocket is stored for the async client, so the socket checks used for sync stubs cannot catch a bad one later. The decision has to be made at the point of return.

For the sync methods I wrap only the RPC call in a try/catch. On TException I hand the stub back as broken and rethrow, so the documented contract still holds: the error reaches the caller, and a null return still means only that no stub was available. Putting returnResource in a finally block would be simpler, but it would repeat the same mistake of returning a dead stub. In the methods that already catch, I swap returnResource for the broken-resource return and keep the log and the null result.

For the async methods I move the issuing call inside the try and do the return in a finally block through one small helper. The helper returns the stub to the pool only when callback.isCompleted() is true and ci.getClient().hasError() is false. Otherwise it is invalidated. This covers an error while issuing the call, an interrupted wait and a call that completed with an error. In the interrupt branch I restore the flag with Thread.currentThread().interrupt(), and the method still returns normally as before. The callback's completion flag is set from the Thrift selector thread and read by the polling thread. It therefore needs to be volatile, or the loop may never see the change.

Invalidating an async stub has to release more than the socket. Each async client gets its own TAsyncClientManager with a selector thread, so destroyObject must stop that manager as well, or every discarded stub leaks a thread. I still need to check that the pool's broken-resource path really ends in destroyObject for both pools.

The tests should cover these cases. After an async notification fails while the server is down, starting the server makes the next notification arrive, which proves the dead stub was not reused. A server that counts its open connections and answers non-echo calls only after a delay can show that failed or interrupted calls do not leave extra connections parked in the pool. A rethrowing sync call should still surface its TException. After shutDown, the selector threads created during the test should no longer be alive.